The login presenters (SMS code send and verify, picture-captcha load and verify, phone-verify check, login-mode check) each build their own network requests. They assemble request maps by hand and call the network client directly. That spreads endpoint paths and parameter names across the UI layer. It also means these calls can't be swapped out or faked through the user repository the presenters already hold. All login-related network calls should go through the user repository, the way other account requests do, and on-screen behaviour should stay exactly as it is.

Today LoginVerifySmsCodePresenter's sendSmsCode and verifySmsCode each create a ModelNetMap with a URLHelper path and getLogTag(), put "mobile" (and "identifyCode" for login) into it, and hand it to NetProvider.Default.getClient().request. The callback is wrapped in an anonymous CommonNetResponse subclass; the subclass is what keeps the generic type. The sibling presenters for captcha, phone verify and login mode do the same, and LoginVerifyInfoPresenter even keeps its own PATH_LOGIN_MODE constant. Each presenter already gets a UserRepository. That repository has a call(path, tag, response, key, value...) helper, used by methods like reportSecurityEvent. So the request plumbing belongs there.

I'll add one repository method per endpoint: sendSmsCode, loginByCode, checkPhoneVerify, getImageCaptcha, verifyImageCaptcha and checkLoginMode. Each passes the same path, tag and parameter names the presenter used, and wraps the NetCallback in an anonymous CommonNetResponse just as before, so the type still resolves. The login-mode path moves into UserRepository. I considered leaving presenters to call the repository's generic call helper directly, but that would keep paths and keys in the UI. Named methods keep them in one place and give tests a clear seam. The presenters then pass their existing NetCallback straight through. The onSuccess/onError bodies (view null checks, toasts, clearInput, reloading the captcha on failure) are unchanged, and imports of URLHelper, CommonNetResponse, ModelNetMap and, where unused, NetProvider get dropped.

The parameter keys need care: "identifyCode" for login and "captcha" for verify must match exactly. Tests should pin down that each presenter method calls the matching repository method with the mobile, code and log tag it received. They should also check that success and error callbacks still drive the view as before, including a null view and null data.